The client event handler that sets up rendering for the six lance items has misleading names. The handler is called registerModels, but it handles RegisterClientExtensionsEvent and registers no models. The local extensions object is named `renderer`, the same name as the LanceRenderer field inside it. Rename both so the code says what it does, with no change in behaviour.

Right now the method subscribed to RegisterClientExtensionsEvent is named registerModels. It builds one anonymous IClientItemExtensions whose field holds a single LanceRenderer, and the getter returns that field. The anonymous object is stored in a local also called `renderer`. So inside the class body, `renderer` means the LanceRenderer field, and in the registerItem calls it means the extensions object. That shadowing is easy to misread, and the method name points readers toward model registration, which this handler does not do.

I'll rename the method to registerClientExtensions to match its event, and the local to `extensions`, then update all six registerItem calls for the diamond, netherite, gold, wood, iron and emerald lances. The LanceRenderer field keeps its name, so the getter still returns the shared renderer. The subscription works through @SubscribeEvent and the parameter type, not the method name, so registration should be unaffected. It's still worth checking that nothing calls registerModels by name. No test is needed beyond checking in game that all six lances still render with their own models.